The networking and JSON helper layer has been consolidated, and this sessions presenter no longer builds against it. Its listener still overrides the old response callback, it reads the "auctionSales" field with a helper that has been retired, and it starts the request with a method that no longer exists. The presenter should compile again and load sessions exactly as before.

Right now the presenter builds a GET TTRequest against the sales URL. It overrides onResponse, hides loading, wraps the JSON in TTBaseResponse, and on a body status of 200 pulls "auctionSales" out of data with JsonUtil.getStringValue before parsing it as a SessionItemModel list. It then calls request.execute(). The shared helpers are being brought onto one contract: the success callback is onSuccess, requests start with send(), and one string getter, getString3, replaces getStringValue, getString, getStringByKey and optString across the presenters. Because this file still uses the old names, it breaks.

I'm only renaming the callback, the getter and the start call. The parsing, the status check, the empty-view handling and the error path all stay the same. I'm not adding a local shim to keep the old names alive, because every other presenter is moving to the shared contract in the same step. One thing I still need to check is whether getString3 treats a missing key the way getStringValue did, probably by returning an empty string or null. If it differs, fromJsonList could behave differently. A test should feed in a response with a 200 status, with and without "auctionSales", and confirm that the sessions load in the first case and the empty view shows in the second.